The My Works screen has two user-facing bugs. The Download button on a work opens the share sheet instead of saving the audio file. Deleting a single work never clears up after itself: the audio file stays on disk and the follow-up handling in the success branch never runs.

This screen should also use the same adapter, context and singleton accessors as the other screens that are moving in this refactor, so it keeps compiling and behaving the same way.

Download should save the file. A successful single delete should be treated as a success.

In the item-child click handler, the `R.id.tvDownload` branch calls `showShare(this, it.name, it.workUrl)`. That is the same call the `R.id.ivShared` branch makes, only with the work URL as the description. So tapping Download just opens sharing with a file path as its text. Other screens route their "save the MP3" action through `Utils.instance.checkCanSave(activity, name, url)`; `SaveVoiceActivity` now does this for `tvMP3`. Download here should call that with the work's name and `workUrl`. The share button keeps calling `showShare` with name and description.

The delete path runs `LitePal.delete(WorksBean::class.java, itemBean!!.id)` off the main thread, then on `Dispatchers.Main` checks `deletedRow > 1`. Deleting by primary key should affect at most one row, so this check can probably never pass. The file delete and everything else in that branch are skipped, even when the database row is gone. The fix is `deletedRow > 0`. When zero rows are deleted, the branch should still be skipped, so the file is not removed for a record that still exists.

The other edits are alignment. The project is moving screens onto shared accessors. `SaveVoiceActivity` and `MainActivity` switch to `AudioUtils.getInstance()` and `Utils.instance`, and this screen still calls `AudioUtils.lazyInstance` and `Utils.getInstanceLazy()`. I'm switching every call site here: play/stop in the click handler, `playBackByLife`, and the `onPause`/`onDestroy` stop checks. That way the screen talks to the same player as its neighbours. I'm not changing the play and stop logic itself. The `isPlaying()` check before `stopMusic()` stays, and so does `resetPlayingState()` in `onPause`.

`mActivity` is used in three places: the `LinearLayoutManager` and the two edit intents for `WordToVoiceActivity` and `MultiVoiceActivity`. These become `mContext`, which is probably the field `BaseActivity` now exposes; I still need to confirm that. The adapter changes from `MyWorksAdapter` to `WorksListAdapter` in the `app.ui.adapter` package. This screen calls `setNewData`, `setEmptyView` and child-click listeners on it, so I need to check that the new adapter still binds `playButton`, `tvDownload`, `ivShared`, `tvModifyName` and `tvEdit` as child-click views. If it doesn't, those branches go quiet.

I'm deliberately not moving the file deletion before the database delete, and not deleting the file whatever `deletedRow` returns. Tying file removal to a confirmed row delete keeps disk and database consistent if the delete fails. The `TextUtils.isEmpty(filePath)` and `File(filePath).exists()` guards stay, so a work with no stored path or a missing file is still safe to delete. One thing is still unclear and needs a look: whether `checkCanSave` copes with an empty `workUrl` on its own. The Download branch passes it through unchecked.

For tests, I want to delete one work with a real file behind it and check three things. The row is gone, the file is removed, and the success handling in that branch runs. A delete that affects no rows should leave the file alone. Tapping Download should reach the save path, not the share sheet. Tapping the share button should still share the name and description. Playing one item, then pausing or leaving the screen, should still stop playback through the shared player.